The combined two-argument function that serves as several small lambdas reaches, for kinds 1 through 7, into single-letter helpers inside the coroutines library. Some of these sit in internal or debug packages such as ConcurrentWeakMap and SafeCollector. They are not public API, their names say nothing, and they can change or disappear with any library update. Each kind should do its own small job directly through public types: building context text, adding elements, counting, and making map keys and entries. Kind 0 and the default backup comparisons must behave exactly as now.

Today `invoke` switches on the kind. Kind 0 compares backups by name through `DropboxV7`, and the default compares them by date through `DriveV3`. Kinds 1 to 7 forward to helpers in the coroutines library: `CombinedContext.a`, `CoroutineContext.DefaultImpls.a`, `CoroutineContextKt.c` and `b`, `ConcurrentWeakMap.a` and `b`, and `SafeCollector.a`. These calls tie the class to library internals whose meaning is unclear from their names. The comments hint at their roles: kind 3's first argument is a Boolean accumulator, and kinds 5 and 6 take both arguments uncast. Replacing the calls rather than pinning a library version removes the dependency on the internal helpers, and each job is a single expression.

So kind 1 joins context text, returning the element's own text when the accumulated string is empty and otherwise appending ", " and the element. Kind 2 is plain `plus`. Kind 3 ORs the accumulator with whether the element is a `CopyableThreadContextElement`. Kind 4 adds the element to the context, first calling `copyForChild` when it is copyable. Kind 5 returns the key. Kind 6 builds an immutable `AbstractMap.SimpleImmutableEntry`. Kind 7 adds one to the count. A few edge cases matter: the empty starting string in kind 1, and the casts. Kind 4 needs a further look, because I am not sure the library's fold did more than copy, for example merging with an element already present under the same key. The imports change to match, bringing in `AbstractMap` and `CopyableThreadContextElement` and dropping the internal ones. The sibling switch classes probably get the same treatment.

Tests should check these behaviours. Kind 1 folded over two elements should give "a, b" with no leading separator. Kind 3 should become true once a copyable element appears. Kind 7 should count the elements. Kind 6 should give an entry with the right key and value, and kind 5 should return the first argument. Kind 0 and the default should compare backups exactly as before.